In the red-envelope hall, an account that has to watch an ad before opening an envelope ends up with nothing. The ad shows and the user confirms watching the video, but the envelope is not opened and no money arrives. The existing test treats that as correct. Wanted: the same envelope dialog as other users, the ad when they tap open there, and after the video the envelope opened, removed from the hall and credited.

Today the ad-first case is set up locally. The test takes model.getUser(), sets setRedBagAvd(1), saves it and opens the hall. It taps through a tapOpen helper on the first item's entity. It then asserts that advPopupView is showing while redenvelopesDiaglog's dialog is not. After tv_confirm it expects three items and a balance of 10. So it locks in that watching the ad earns nothing. The flag also lives only on the client copy of the user, so the server never knows this account is ad-first.

I'd rather test a real account that the stub server knows is ad-first. Logging in with PassWordLogin as the seeded 13800000004 does that, assuming the stub has that user with the ad-first flag; I still need to check the seed data. With that in place, the test can follow the screens a user sees. Tap red_open on the first recycler row. Wait for redenvelopesDiaglog. Tap red_open inside the latest dialog. Only then expect advPopupView to be shown. Patching the saved user would keep the test passing even if the server disagreed.

After tv_confirm (watching the video), the test should wait until viewModel.items shrinks to 2 and assert that count. I'll read the balance back from a fresh PassWordLogin, not the local model, so it reflects what the server credited: 0.5. I'll drop the LoginEntity import, since nothing uses it once the local flag patch is gone. The activity's handling of the ad confirmation probably needs to go on to receive the envelope rather than stop, which is worth checking alongside.